The divider decorations on the service-provider dialog list, the contacts list and the recent-calls list each pass a bare `1` as the orientation. A reader can't tell what that means without looking up the API. The orientation should be spelled out by name, so intent is obvious and consistent across these screens.

In `DialogServiceProviderFragment` the RecyclerView gets a `LinearLayoutManager` and then a `DividerItemDecoration(getActivity(), 1)`. The `1` is a magic number meant to mean vertical orientation. It reads like an arbitrary count and hides that it has to agree with the layout manager's direction. The same literal appears in `AllContactsFragment` (three places) and in `RecentCallsFragment`, so I'm fixing all of them together rather than just this dialog.

I'll use `LinearLayoutManager.VERTICAL`, since that is the class already used for the layout manager right next to it, which ties the divider's orientation visibly to the list's direction. `DividerItemDecoration.VERTICAL` would also work. As far as I know both constants are 1, so the dividers should render exactly as before and no behaviour should change. A test isn't really needed beyond checking that the lists still show horizontal separators between rows.